When HomeTvSection finishes loading its catalog (pinState), it needs a ready-made coroutine body to launch that starts the poster slideshow on its backdrop. Today the slideshow is only a suspend extension function, with nothing launchable in the shape the other screens use.

Right now `runPosterSlideshow` is a suspend extension on `CoroutineScope`. It takes a `MovieLists3` source and a `HomeTvSection` holder and loads posters into `holder.backdropImage` with a 900 ms crossfade. Nothing wraps it as a value that can be handed to `launch`. HomeTvSection probably expects to build its body from the source, the holder and a continuation, the same way the other screens now do with `PosterSlideshowJob`, `RefreshBackdropCoroutine` and `StreamLoader`.

So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes source, holder and an unused nullable `Continuation`, and its `invoke` calls `scope.runPosterSlideshow(source, holder)`. I prefer this to an inline lambda because it matches the shared convention. It also gives the body a name the call site can construct.

The completion parameter has no default here, unlike a few siblings, so the HomeTvSection call site has to pass it explicitly (likely `null`). That call site still needs a check. I forward the launched scope unchanged so the slideshow stays tied to the launched job's lifetime.

A test should pin down three things:
- invoking the body runs the slideshow with exactly the given source and holder;
- it uses the passed scope;
- cancelling that scope stops further poster swaps.